The authentication screen registers its two broadcast receivers through the compat helper, while the main screen is being moved to the plain framework call. The auth screen should register the same way. Behaviour must not change: the finish-auth receiver stays limited to this app and its named permission, and the SMS-retrieval receiver stays reachable by Play services.

Today AuthenticatorActivity registers authReceiver for the FINISH_AUTH action and smsListener for SMS_RETRIEVED through ContextCompat.registerReceiver. It passes the activity itself and the ContextCompat.RECEIVER_* constants. I want to call the activity's own registerReceiver overloads with Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED, matching what MainActivity now does for its connectivity receiver. The permission string and the null scheduler stay as they are, so the existing comment about RECEIVER_NOT_EXPORTED and the named permission remains accurate.

The framework overloads that take flags are newer than the compat helper, so I need to confirm the project's minimum SDK allows them. On older platforms the export flag probably has no effect, which leaves the named permission as what limits senders of FINISH_AUTH. That is worth a look. I will add the Context import and drop the ContextCompat import if nothing else in the file uses it. A test should check that an in-app FINISH_AUTH broadcast carrying the permission still reaches authReceiver. It should also check that the Play services SMS broadcast still reaches smsListener, which depends on it staying exported. Setting isSmsRegistred and unregistering both receivers should work as before.